The button color helper for ButtonStyle still takes a PressInteractionEmitter and uses PackedColor.ZERO_GREEN for its transparent backgrounds. Both names are unclear, and they do not match the standard Compose types the rest of the UI is moving to. A caller that already has a MutableInteractionSource for its button cannot pass that same source here. The helper should accept the standard interaction source and express "no background" with the standard transparent Color. Every style should keep its current look, and its enabled and disabled behaviour should stay the same.

Today ButtonStyle.buttonColors takes an interactionSource of type PressInteractionEmitter plus an enabled flag, and returns AccentButtonColorProperties for each style. For the bordered styles, Ghost, and the red destructive style, two slots use PackedColor.ZERO_GREEN. One is disabledBackgroundColor when enabled is true. The other is the initialValue passed to interactionSource.animateColor, which moves toward a low-alpha version of the style's tint, such as grayscaleG100 at .05f or systemRed60 at 0.1f. When enabled is false, disabledBackgroundColor is a tinted copy with a small alpha, and that branch is not involved here.

What is missing is compatibility. The button composables, FollowButton, the indicator line element and node, the hover and selection nodes, and the pressed-state collector are all moving to MutableInteractionSource. If this helper keeps asking for PressInteractionEmitter, the source that FollowButton now creates with remember { MutableInteractionSource() } cannot flow into the color lookup. The color constant has the same kind of mismatch. PackedColor.ZERO_GREEN is an unclear name for what is meant to be an empty background. In Compose that is Color.Transparent.

I am choosing a direct type swap over a wrapper or an adapter that turns a MutableInteractionSource into a PressInteractionEmitter. An adapter would keep two interaction abstractions alive, and every caller would need to know which one to build. The sibling files are already changing the parameter type in place, so doing the same here keeps the whole call chain on one type. For the colors, TextStyleDefaults maps ZERO_GREEN to Color.Transparent and TRANSPARENT to Color.Unspecified. Its comments treat a packed value of 16 as the "unset" marker, which is probably what Color.Unspecified encodes. Here the intent is a visible but empty background, not "use the default", so Color.Transparent is the right choice and Color.Unspecified would be wrong.

There are two things I need to check. First, animateColor must be callable on a MutableInteractionSource. It is an extension the project provides, so I still need to confirm it exists for the new receiver, or move it over, and that it still reacts to presses. Second, if ZERO_GREEN really is a zero-alpha green, it is not bit-identical to Color.Transparent, which is zero-alpha black. A fully transparent start is invisible either way, but the in-between frames of a press animation could pick up a slightly different tint. The targets are only a few percent alpha, so I expect this to be imperceptible, but it is worth a glance on device. The enabled == false branches and the when over ButtonStyle keep their shape, so every style still maps to exactly one result.

Inside this file, the new imports for Color and MutableInteractionSource are needed here. Every caller that passed a PressInteractionEmitter into buttonColors has to pass a MutableInteractionSource instead. The sibling files I know of are being updated, but anything else that constructs PressInteractionEmitter still needs a search so the build does not break elsewhere.

A test should render each affected style with enabled set to true and assert that disabledBackgroundColor equals Color.Transparent. It should also check that the resting background, with no press, is Color.Transparent. With enabled set to false, it should confirm that the tinted low-alpha disabled colors are unchanged. A press emitted through the MutableInteractionSource should move backgroundColor toward the style's target color, which shows that the animation still follows the new source type.